The task content renderer no longer lines up with the helpers it calls. The pending-card helper and the task status list are now under readable names, and the task item's click handler takes a different type than the remembered action the renderer passes. The renderer must build and behave as before: a pending card when no row exists, status lookup by key, and working item clicks.

Right now, when `card.getRow()` is null, the renderer draws the placeholder through `UiHelpers3.e(0, composer)`. `findTaskStatus` walks `TaskUtils.b`. The remembered click action `value$iv$iv3` is cast to `ValueProvider2` and handed straight to `UiHelpers3.TaskItem`. That helper's click parameter is now probably a `wp1`, so the plain cast no longer fits, and `NotifyJob` dropping `Function0` suggests the two interfaces have drifted apart. I point the calls at the readable names (`PendingTaskCard`, `STATUSES`). I adapt the action with `((ValueProvider2) value$iv$iv3)::invoke` cast to `wp1`, which is the same form `TaskScreen` uses for `TaskDraftContent`. I prefer this to making `ValueProvider2` extend `wp1` or widening `TaskItem`'s signature, because those would touch every implementer.

One catch: the method reference evaluates the cast when the call is built, so a wrongly typed remembered value fails there rather than on click. It also makes a fresh wrapper on each pass, which may defeat equality-based skipping in `TaskItem`; that is worth a look. The `$dirty` shift and the 4096 bit stay as they are. Tests should pin that a null row shows the pending card, that `findTaskStatus` returns null for a null or unknown key and the match otherwise, and that a click runs the remembered action once.